The course registration screen's fragment uses lifecycle callbacks and helper calls with unclear short names such as A0, R0, p0, s0 and w0. These do not line up with the standard androidx Fragment callbacks, so the framework probably never invokes the code that reads the arguments and inflates the registration list. The same is true of the step that hands selected courses to the next screen. The fragment should hook into the normal attach, create, create-view, view-created and detach lifecycle, and it should pass its arguments and start its transaction through the regular Fragment API, so registration works and the code reads clearly.

CourseRegistrationFragment extends Fragment, but its overrides are named A0, R0, p0, s0 and w0. The bodies make their intent clear. p0 takes a Context and s0 takes a Bundle, where it reads "param1" from B(). w0 inflates R.layout.fragment_reglist from an inflater and container. R0 receives a view and saved state. A0 takes no arguments. I read these as onAttach, onCreate, onCreateView, onViewCreated and onDetach. Against the public androidx API these names probably do not override anything the framework calls, so the layout and argument handling may never run.

The fix is to rename each override and its super call to the standard callback. I am not adding a wrapper that forwards from the old names, because the framework only calls the real names. The same problem shows up when I navigate to the next fragment. cfragment.y1(cbundle) becomes setArguments. w().r().a() becomes w().getSupportFragmentManager().beginTransaction(). ChangeSectionFragment, ChooseAppFragment, LoginFragment and AdmissionRuleFragment get the same treatment, and LoginFragment also needs O0 mapped to onSaveInstanceState.

Some calls keep their unclear names: B(), w(), and the transaction calls b, f and g. Their intent is probably getArguments, the host activity, add, addToBackStack and commit. Whether they resolve against the library still needs a look. I am keeping this step narrow and leaving them for now. The stray new CourseRegistrationFragment() expression also stays, since it has no effect.

A test should add the fragment to a host activity and check that the fragment_reglist layout is inflated. It should also check that submitting checked courses adds to homecontainer a fragment whose arguments hold semlabel, regsemid and CurriculumIds.